On the old home grid, tapping any tile does nothing: available subjects, subscribed course, offers, question bank, mock test, invitations, IT challenge and online examination all ignore taps. The online-exam description's Proceed and Back buttons are dead too. So are the pending-subject cards and Back on the next screen, and the IT-challenge login's terms text. Each tile should open its screen as the newer home page's grid does. Demo users should get the usual toast on the locked tiles. A pending subject should open its exam page. Tests should cover all of this.

Right now HomeGride's onClick is an empty method, so every tile on the old grid swallows taps. The old-version user can reach the home after the IMEI checks and login, and then nothing on it leads anywhere. The same gap continues down the online-exam path. OnlineExamDecActivity's onClick is an empty switch, so Proceed and Back do nothing. OnlineExampleActivity's onClick has an empty body, so the Word, Excel and PowerPoint cards and its Back button are dead. In ItChallengeLoginActivity only the login button has a listener, and the terms-and-conditions text is never hooked up.

For HomeGride I want the tiles to act as HomePage's grid does, because that is the behaviour users already know. Available subjects opens AvailableValidActivity with an "OldHome" flag. Subscribed opens CourceViewActivity with the user's course name, read fresh from settings on each tap. Offers opens OffersActivity. Question bank opens QuestionView with the course name. Mock test opens MockTest with TestType "MockTest". Invitations shows the existing invitation dialog. IT challenge and online examination open their login and description screens. I could finish the home after every tile for simplicity, but I'll finish it only where the opened screen's back probably starts HomeGride again. That means available subjects, subscribed, offers and mock test. Finishing elsewhere would drop the user out of the app on back. Which screens relaunch the home still needs a look.

Demo users must not reach the locked tiles. Subscribed shows "Activate your account from nearest Lumen Branch". Mock test and invitations show "You Are Not Authorized". None of them starts anything or finishes the home. I'll reuse the account state HomeGride already holds and keep the same messages HomePage uses. I won't invent new wording.

Down the exam path, Proceed on the description opens OnlineExampleActivity, and Back reuses the existing btnFun. On the subjects screen each card starts OnlineExamTestActivity with the subject name as CaseDetailsId, and Back calls onBackPressed. A small shared helper keeps the three card branches from repeating the intent code. On the IT login, tapping the terms text should call the existing TermsAndCondition dialog, which needs its listener set next to the login button's.

The tests should drive the real old login rather than a directly launched home, so I'll add a helper that clears prefs and follows CheckIMEIActivity through CheckIMEIITActivity and LoginActivity to HomeGride. An IT device binding is needed first, probably because otherwise the old login treats the phone's user as a demo one. A second helper launches a fresh home, taps a tile, checks the started class and the home's finishing state, and returns the started intent so each caller can check the extras. Invitations is checked through the shown dialog's code button.

For demo users the tests check each toast text, that nothing is started, and that the home is still running. I'll reset the toasts between the two identical messages so the second one is really asserted. An end-to-end test stores IT marks so the IT login passes and starts CourceTesting. It then walks description, Proceed and subjects. It expects the passed Word and Excel cards gone and PowerPoint labelled "Exam Pending". Tapping that card should load the exam page with the subject and device in its query. Then both Back buttons should finish their screens and leave the home alive. The terms test on the IT login checks that the dialog's web view loads the terms page and that Close dismisses it.